The isopach (thickness) contouring in LayerListener has several faults. The level set starts at the surface minimum rounded down to the interval, so it includes a level below the lowest real value (1.3 to 9.8 at interval 2 gives 0, 2, 4, 6 and leaves out 8). When one contour set is empty, the intersection step returns null instead of an empty result. A missing lower surface or a flat thickness field does not end quietly. I want levels that lie inside the data range and clean, empty results in these degenerate cases.

buildLevels takes box.minZ, divides by the interval, casts to int and multiplies back. That rounds a positive minimum down, so the first level can sit below every sample and produce no contour. The count is truncated, so the top level that does fall in range is lost. The doc example says the same: 0, 2, 4, 6 for a range of 1.3 to 9.8. Using Math.ceil starts at the first multiple inside the range, which gives 2, 4, 6, 8. The int cast also truncates toward zero, so a negative minimum already rounded up. Ceil makes the two signs behave the same. I update the comment so it matches the new code.

intersectContours returns null when either input is empty, but it returns a Vector in every other case. Callers would then need a null check they probably don't have, so I return the empty segList. The thickness method only checks upperSurface before it resamples, even though it needs both surfaces, so I check lowerSurface as well. After it computes min and max thickness, a flat field (min >= max) would reach buildLevels, which returns null for a flat box. I return an empty Vector before that call. I still need to check what the method does when the surface check fails and elevationGrid stays null.

Tests should cover these. buildLevels on 1.3 to 9.8 at interval 2 gives 2, 4, 6, 8. A minimum that is already a multiple keeps it as the first level. A negative range works too. intersectContours with an empty list returns an empty, non-null Vector. A constant-thickness pair gives an empty result and no exception.